Right now the beauty SDK has no global configuration source in place when it initializes. Components that need to read SDK configuration (for example, logging state) have no shared source to pull from. The source should be set during SDK init, before CV setup and authentication run.

CosmosBeautySDK's init enables Toaster and calls AppContext.init(appContext). The comment there says this happens first because initCV reads AppContext.getContext(). It then calls initCV, requestAuthentication and prepareBeautyResource. Nothing registers a ConfigSource. The new SdkConfig holder keeps a nullable configSource in its companion object and exposes a getter and a setter. I want init to put a LogState into it so that code reading configuration later finds something. LogState probably implements ConfigSource; I need to check that.

I'm placing SdkConfig.setConfigSource(LogState()) right after AppContext.init and before initCV, following the same ordering logic as the existing comment. That way initCV, and anything authentication or resource preparation touches, can already read it. I'm not passing the source into each component. A single process-wide holder matches how AppContext is already used.

The getter can still return null if something reads it before init, and callers must handle that. A repeated init just replaces the source with a fresh LogState. A test should check that SdkConfig.getConfigSource() is non-null after init and is a LogState.